After pulling to refresh the favourites list, the first load-more asks for page 1 again instead of page 2. It wastes a request and leans on duplicate filtering to avoid showing entries twice. Load-more after a refresh should continue with the next page.

In MyFavAdapter, refresh loads page 1, fills newsListBeans, calls notifyDataSetChanged, and then sets page back to 1. The field comment says loadMore requests page and, on its first call after a refresh, asks for page 1 again, relying on contains() to drop entries already listed. So the first load-more after a refresh probably adds nothing new, and the user has to scroll a second time to get page 2. Relying on contains() also depends on how NewsListBean.equals matches entries.

The fix is to set page to 2 once refresh succeeds, because page 1 has just been loaded, and to update the field comment to match. The other approach would be to leave page at 1 and have loadMore increment before it requests. That would change the initial state, and the adapters share the rule that page advances only after a successful load. MyReplyAdapter and MyTopicAdapter have the same reset, so they get the same change. The failed-refresh path should leave page as it is. A test should check that after a successful refresh, loadMore requests page 2.